The expert-consultation purchase tests fake success by posting the payment-success event themselves. So nothing shows that paying at the real cashier actually takes the user to the "paid" panel on the advisory screen. The flow should be covered end to end: paying from the account balance, confirmed with the payment password, should close the cashier and swap the advisory form for the success panel. Separately, from the expert purchase screen the user should be able to reach their own expert consultations from the title bar, and a test should hold that in place.

Today the advisory payment test checks the intent the advisory screen sends to `PayActivity`: invoice "P77" and from 18. It then skips the cashier entirely by posting a `PaySuccessEventBean` on the default `EventBus` and checking that `tv_check_detail` appears and `rel_commit` hides. That proves only that the advisory screen listens for the event. It does not prove the cashier ever emits it after a real payment, so a regression in the cashier's success path would go unnoticed.

I want to drive the real cashier instead. I'll stub the backend so the trade for P77 needs 30.00, the user has a balance of 50, and balance is the only payment method. I'll also report that a payment password is set and return an empty object from the balance payment call. Then I start `PayActivity` with the very intent the advisory produced and tap `btn_pay`. The next started activity should be the password prompt. I answer it through `receiveResult` with `RESULT_OK` and `PayPasswordInputActivity.PASSWORD` set to "123456". After idling, the cashier should be finishing, and the advisory should show the success panel with the form gone. With this in place the `EventBus` and `PaySuccessEventBean` imports can go. Keeping the manual post alongside would hide exactly the break I want to catch.

A few edge points. The balance has to cover the amount, here 50 against 30, or the cashier would probably want another method. The password check must report a password as set, or the cashier would likely push the user to create one. I don't assert the class of the prompted activity, only that its result drives the payment. That keeps the test tied to behaviour rather than to screen wiring. I assert `isFinishing()` on the cashier as well, so the test covers both ends: the cashier closes and the advisory reacts.

For the title bar, I open `ExpertBuyActivity` the way the app does: sign in, start `IndexSettingActivity`, call `IndexJumpManager.floorJump` with "expert", and start the activity from the resulting intent. I look up `iv_menu2` inside `actionbar` and assert it is on screen. Tapping it should start `MyConsultationActivity` with a "type" extra of "expert". I still need to check that the expert screen makes that menu icon visible and wires the click to that intent, and add it there if not. That test needs the `View` import and the import for `MyConsultationActivity`, and the payment test needs the one for `PayPasswordInputActivity`.

The tests should pin down three things. The advisory screen switches only through the real cashier's balance-plus-password success. The cashier closes afterwards. The title bar menu leads to the expert-typed consultation list.